The code that reads the name in the first row of the My Spots list lives as a private helper in SpotsScreenTest. ParkHereTest needs the same value, so it copies the ListView/TextView lookup inline. The lookup should exist once and be shared by every test that extends the common test base.

Today SpotsScreenTest keeps a private static headerName(MySpotsActivity). It finds activity_my_spots_list, takes child 0, and returns the text of spots_list_spot_name. ParkHereTest can't call that helper, so it repeats the same casts and lookups inline and trims the result before the assertion. Two copies of a view-path lookup drift apart whenever the layout changes. The helper already depends only on find() from AppTestCase, so the natural home is AppTestCase itself, as a protected static method next to find(). I'll leave the result untrimmed there, as the current helper does, and let ParkHereTest keep calling trim() at its call site. That way neither test's behavior changes.

Moving it means AppTestCase needs the ListView and TextView imports. SpotsScreenTest drops its private copy, and ParkHereTest drops its inline lookup along with the ListView and TextView imports that now go unused. SpotsScreenTest may still use those imports elsewhere, so that needs a look. The helper still assumes the list has laid out at least one child and will throw otherwise. That fits the existing callers, which only ask after a spot exists. No new test is needed: the existing assertions on "last parking spot" and the spots-screen tests already cover the shared helper.